Pruning unused stubbing on a test case keeps the wrong reactions: the used reactions the executor reports no longer match the test's own reaction objects. Reactions that actually ran, and their stubs, should survive. The mutation steps should also be testable directly.

When the test case prunes stubs, it takes `usedReactions` from a fresh `testExecutor.executeTest(this)` run or from `runtimeData`. It then drops every reaction on each stub that `usedReactions` does not contain, and removes stubs left with no reactions. Membership is checked against the reaction object itself. Execution results probably now come back decoded rather than as the same instances, so the used reactions are reported by `uniqueId`. The object check then fails for every reaction, and every stub gets stripped. The fix is to test `it.uniqueId` against the reported set. I prefer that to giving reactions id-based equality, because the executor already hands back ids.

I also make `mutateStatement` and `stubRandomMethod` internal rather than private, so module tests can drive them directly. A test should build a case whose stub has both a used and an unused reaction, run pruning with and without `reExec`, and check that only the unused reaction and any stub left empty disappear.